The data-binding mapper classes for the personalized onboarding screens do not match the contract that AndroidX data binding expects. The dependency listing uses our own method name and element type, and the binder lookups take no binding component. As a result, these mappers cannot be plugged into the standard AndroidX lookup chain. They should follow the AndroidX mapper shape so the framework can find and use them.

Today this mapper overrides `getDependencyMappers()`, which returns a `List<BinderMapper>` of seven freshly built mappers. It also overrides two `getDataBinder` overloads, one for a single `View` and one for a `View[]`, and neither takes a `DataBindingComponent`. The AndroidX framework asks a mapper for its dependencies through `collectDependencies()`, typed as `List<DataBinderMapper>`. It passes the component as the first argument when it looks up a binder. With the current names and signatures, these overrides probably do not line up with what the runtime calls.

I'll rename the dependency method, retype the list and its construction to `DataBinderMapper`, and add a leading `DataBindingComponent component` parameter to both `getDataBinder` overloads. That means importing `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. The bodies stay as they are. The component is simply accepted, and the `layoutIds` lookup, the `> 0` check and the empty-array early return keep their current behaviour. Whether `BinderMapper` itself now declares these signatures still needs a look, because `@Override` will fail otherwise.

The sibling personalized-screen mappers get the same treatment. In those files I'm also replacing the screen-specific layout-id holders, such as `ChildAgeLayoutIds`, with `R.layout`. The child-explainer mapper keeps its six-entry list.

A test should check two things. First, that each dependency mapper is returned in the same order. Second, that binder lookup with a component still resolves the registered layout and returns null for unknown ids and for empty view arrays.